The job test for playing a song from the phone into a room stops once the song is mixing. It never checks that the room's own music button then shows that song playing. It also seats a member other than Layla in Layla's Lounge. The test should seat Layla and confirm that the song appears from the room's music button, so that job 29 is covered to its end.

Today iPlayASongFromMyPhoneInTheRoom seats omar@magame.test in Layla's Lounge at seat 2. It opens the tools sheet and the music item, ticks "Desert wind.mp3" from the fake MediaStore provider, goes back and taps the song. It then asserts three things: the top activity is still VoiceRoomActivity, RoomSourceManager's current music title matches, and TtRtcManager reports a mixing position above zero. That proves the audio is playing. It does not prove the room shows it, and job 29's promise includes the music button reflecting the playing song. I switch the seated member to layla@magame.test. That probably matches the room's owner, whose room view should expose the music button. I am inferring this from the names, and the seatedInLaylasLounge helper still needs a look to confirm it.

After playback, the tools sheet stays open under the play list. So one app.back() should close it before I tap iv_voice_room_right_menu_music. I note this in a comment so the single back isn't mistaken for leaving the screen. The test then pins down that "Desert wind.mp3" can be found after that tap, which shows the room surfaces the song it is playing. No production code changes are intended here.